When a DLMS date-time carries day-of-week 7 (Sunday in DLMS, where Monday is 1), the decoded week field shows "FF" instead of "Sunday". Sunday should decode to "Sunday", and an unspecified day (0xFF) should still show "FF".

At the moment, getWeek indexes a table running "Sunday" through "Saturday" at positions 0 to 6, with "FF" at position 7. The decoder passes the raw week byte straight in, turning 0xFF into 7 first. That works for 1 through 6, but DLMS numbers Sunday as 7. So a real Sunday and an unspecified day both land on index 7 and both print "FF". The cause is that slot 7 is doing double duty.

I'll keep the table layout and change the values: position 7 becomes "Sunday" and "FF" moves to position 8, with 0xFF remapped to 8. Index 0 stays "Sunday", so any caller that passes 0 still gets the same answer. I'm not reordering to a Monday-first table because that would shift every existing index. A test should decode a date with week byte 7 and expect "Sunday", decode one with 0xFF and expect "FF", and check that 1 gives "Monday". Values between 9 and 254 would still overrun the table. I need to check whether the condition that sets "?" already filters those out.